When a repeating-group count in a message is larger than the number of elements that actually follow, the group converters still call the child converter once for every declared entry. A malformed or hostile message with a huge count can therefore make the parser loop far more often than the data supports, and probably build many empty or bogus entries. Parsing should never try more entries than there are elements left after the count. Well-formed messages must parse exactly as before, and the stored count should keep the value read from the message.

In SecurityDefinitionMarketSegmentsGConverter, each count tag works the same way. The cases shown are NoStrikeRules, NoTickRules (1205), NoLotTypeRules (1234), NoTradingSessionRules (1309) and NoNestedInstrAttrib (1312). Each sets index to i + 1, stores element.getInt() into the count field, and loops j from 0 to that count, calling the child converter with data, index and end. It then restores i from the index. The only thing that limits the loop is the declared count. Nothing ties it to how much data remains, so the number of child-converter calls depends wholly on a value taken from the message.

The fix is to bound the loop by the number of elements after the count element, end - i - 1. Every entry must consume at least one element, so no valid message can hold more entries than that. I am adding this as a second condition on the loop rather than clamping the stored value. The existing comments say the count is stored as read even when fewer entries follow, and I want to keep that. I am also not throwing an error, because that would make today's lenient handling of short groups strict. Checking index.getValue() against end inside the loop would depend on each child converter advancing the index; I would have to confirm that for every child. The fixed bound does not rely on that.

Counts of zero or below still produce no entries. Counts that fit within the remaining elements loop exactly as before, so normal parsing does not change. The bound is loose, since an entry usually uses more than one element. Past the real data, the loop may still call the child converter a few extra times, but the number of calls now grows with the message size rather than with the declared count.

This same loop appears in many group converters. SecurityListRelatedSymGConverter and SecurityListUpdateReportRelatedSymGConverter need the identical condition on every count loop, and other converters probably do too. Each one needs a check. Tests should feed a group whose count far exceeds the remaining elements and assert two things: the parse finishes with at most that many entries, and the count field holds the raw value. A well-formed group should still yield exactly its declared entries.